The screen tests reach into Robolectric directly to play the person's part. The settings test marks the device secure through the keyguard shadow. It answers the fingerprint prompt through the biometric shadow. It restarts the app through a helper on the test base class. Other tests feed picker, scanner and permission results by hand in the same way. These are things a person does on the device, so they belong with the shared screen driver. Every test should drive them the same way, in words a reader recognises, and not repeat shadow plumbing in each test file.

Right now the fingerprint test in SettingsTest takes the KeyguardManager from the activity's system services, shadows it and calls setIsDeviceSecure(true). It finishes each biometric prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). It reopens the app through restart() on ScreenTest, and the language test uses that restart() too. The restart() helper only pauses, stops and destroys the controller, then launches again. It belongs to the Screen itself, because a test that holds a Screen but not ScreenTest could not restart otherwise. The shadow calls are framework detail that every future test would have to copy.

I am moving these actions onto Screen. There, restart() tears the controller down and calls launch() again. launch() now sets up the gallery content provider the first time, when the controller is not yet initialized, so a restart does not register it twice. Next to restart() go methods for locking the device, answering the fingerprint prompt, picking from the gallery, scanning and granting permissions. The Screen file gains imports of KeyguardManager and ShadowBiometricPrompt for these. In SettingsTest the calls become screen.lock(true), screen.finger() and screen.restart(). The test no longer needs the KeyguardManager, Context or shadowOf imports, though it still uses ShadowBiometricPrompt.getCurrentPrompt() to wait for the prompt.

The test checks keep their meaning. After the device is locked and the toggle tapped, a prompt appears. Answering it sets fingerPrint and shows the "fingerprint_set" toast. After a restart, PinCodeSetFragment prompts again, and answering leads to HomeFragment. Restarting after the switch to French still shows "Paramètres". closeTheApp still destroys the controller after each test, and I should check that it is fine when a restart has already replaced that controller.